The Settings test that checks a picked language survives a restart chooses French by a fixed position in the language picker. The offered languages are changing, so that position is probably no longer reliable. The test should exercise Vietnamese and still prove the choice persists.

Today pickedLanguageRestartsMainAndStays opens Settings, taps row_language, and calls choose(3) on the assumption that the fourth entry is French. It then checks three things. AppPreferences stores "fr". MainActivity is restarted and the old activity is finishing. A fresh MainActivity, built after the application configuration is reset to Locale.ENGLISH, still comes up in "fr". The picker is driven by index, so the test quietly depends on the order of the language list. With the list changing alongside this work, I expect index 1 to be Vietnamese, and that is the entry I switch the test to. I still need to check the list itself to confirm it.

I am keeping the index-based choose helper rather than matching by label text. That keeps the test in step with how the other Settings tests drive dialogs. The cost is that it stays tied to list order, so the comment naming the language matters. Nothing in the test's structure changes: the restart intent, the isFinishing check, and forcing the device back to English before building the next activity all stay as they are. Besides the index passed to choose, the expected code changes, "vi" in both the stored preference and the new activity's locale language. I also update the comment so it names Vietnamese. What this must pin down is that the persisted preference, not the device locale, decides the language after a restart, and that it holds for a language other than the old French case.